The UI has no way to show when always-on VPN is holding traffic behind its placeholder tunnel in fail-closed mode. It also cannot show how fast the server answers. Users should see both: that traffic is blocked until the VPN connects, and the last measured round-trip time to the server once one is known.

VpnManager is the singleton holding connection state as StateFlows: status, error message, byte counts through updateStats, and MTU. Nothing in it records whether the always-on placeholder tunnel is blocking traffic, and nothing holds a server round-trip time. Both belong in VpnManager next to the other connection state so the UI can collect them the same way. I am adding a private MutableStateFlow for fail-closed with a read-only StateFlow and a setter, setAlwaysOnFailClosed, following the updateStats pattern. The probe RTT goes in as a public MutableStateFlow<Long?> that starts as null, so "unknown" stays distinct from zero. I am also making context a public val. The new Robolectric AppHost harness probably needs to reach VpnManager and its context from tests.

The service code that brings up the placeholder tunnel, and the code that measures RTT, still need a look so they call the setter and write probeRtt. They should also reset fail-closed to false once the real tunnel connects. A test should check that fail-closed starts false and follows the setter, and that probeRtt starts null.